The content details screen checks the Android version with a bare number (11) before switching the WebView to software rendering. A magic number hides which platform release it refers to and is easy to mistype or misread. The checks should name the Honeycomb release explicitly so the intent is clear to readers and lint tools. Behaviour on every device should stay exactly the same.

In ContentDetailsActivity the description WebView is set up in two places, and in each place the same guard appears twice: once right after setBackgroundColor(0), and again inside onPageFinished. Each guard compares Build.VERSION.SDK_INT against the literal 11 before calling setLayerType with View.LAYER_TYPE_SOFTWARE. That call exists only from API 11, so the guard is needed. But the raw number says nothing about why 11 matters, and a reader has to recall that it means Honeycomb. I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the comparison is unchanged and the code documents itself. I am not pulling the guard into a helper method, even though the same four lines repeat. Keeping the edit to a constant swap leaves no room for a behaviour change.

All four occurrences must change together so the file stays consistent. The text names only the content details screen, so I should not check other files for the same `SDK_INT >= 11` pattern. No edge case moves, because `>=` against the same value covers exactly the same devices. There is nothing new for a test to pin down. At most, a manual check on a device at or above API 11 should still show the transparent software-rendered WebView.